In a note's detail banner, when a page that once showed a video is recycled and shows a video again, it stacks one more cover or player over the old one. Every page should hold exactly one cover for its video and none for pictures.

In onBind, the adapter looks up the FrameLayout container and, in the video branch, calls container.addView(prepareView). The container is never emptied first. BannerViewPager recycles its pages, so a holder that showed a video keeps that old cover or player as a child. Binding a video to it again adds a second one. Binding a picture to it leaves the stale video view sitting over the image. The fix is to call container.removeAllViews() right after finding the container. It has to go before the branching so that picture pages are cleared too, not only video pages. I prefer that to removing the view when a page is recycled, because it keeps all the cleanup in one place at bind time.

A test should open a note whose video comes first, followed by several pictures. It should page to the end and back, then check that the video page's container has exactly one child and each picture page's container has none.